The matrix window is out of step with the reworked document-window base class. It still relies on the old calls and overrides for docking, closing, activation, toolbar visibility, menus and sizing, so it no longer builds. The desktop tests even have to use bare windows because of it. The window should work as before on top of the new base: dock into the main window's desktop, float as its own frame with keep-on-top, close cleanly, size itself from the screen, and open its save dialog over the right owner. Nothing should change for the user.

Today the window overrides hide() and show() to dock and undock, getTitle() for its name, and setActive() to tell Application about activation. It uses layoutPanels() for its default size, getHintComponent() for the status label and updateToolbar() for the toolbar. It closes through a protected closeWindow() that ends in super.closeWindow() and super.releaseWindow(). It reads dialogParent, windowMenuItems and getDesktopContext() from the base. The rewritten DesktopManager no longer offers these. It has a content pane, an owner Frame (the floating frame, or the main window while docked), sharedMenuItems, and a public closeWindow(boolean). Each of those overrides therefore fails to compile, and each of those inherited calls points at nothing.

I will rename onto the new base rather than add compatibility shims. Shims would keep two vocabularies alive. The old hide/show names were also misleading, since they shadow Component-style visibility methods while actually moving the content between an internal frame and a ShortcutWindow. With dockToDesktop() and undockToFrame() the action handler reads as what it does. The guards stay the same: docking returns early when internalFrame is already set, and undocking returns early when frame is. After super.undockToFrame() the frame exists, so reading frame.isAlwaysOnTop() for floatToggle and alwaysOnTopItem still holds. The keep-on-top command now goes through frame.setKeepOnTop(), still behind the frame == null check.

Closing needs care. Every caller passes true to closeWindow(boolean): the close command, onFocusChanged and onCloseRequested. The method becomes public because the base declares it that way. The early return for a persistent docked window stays. The old super-chain splits into releaseFrame() and disposeWindow(), and I keep the old order: transfer focus, deactivate with Application, release the frame, remove the scroll listener, then dispose. Deactivation and update now pass getOwner(). Whether Application's activateWindow, deactivateWindow and updateWindow accept a Frame there still needs a look.

Construction follows the base's sequence. It installs the menus, then calls updateLayout(), computeDefaultSize() and centerOnScreen(). My computeDefaultSize() override keeps the three-quarters width and two-thirds height rule, but measures getScreenSize() instead of the desktop component, because a floating window may have no desktop at all. For the same reason the dock toggle is hidden when isDesktopVisible() is false, not on the old dockability flag. Without a listener there is no desktop to dock into. The save dialog now takes owner as parent and anchor, so it follows the window whether docked or floating. dockToDesktop() still disposes any open save dialog first, as before.

Other places must follow. MainWindow has to move to the same API. DebuggerPanel already calls setWindowShown(true) in place of display(true). Any other subclass of DesktopManager probably needs the same treatment. The shared pin item at sharedMenuItems[0] still has this window's listener removed after the file menu is built, so pinning stays with the base.

The existing DesktopManagerTest can then use real windows instead of bare ones. A test should dock and undock a SaveableMatrixWindow and check that the dock toggle, float toggle and always-on-top item track the state. It should check that the save dialog's owner matches getOwner() in both states, and that a persistent docked window ignores closeWindow(true). It should also check that with no listener the dock toggle is hidden and the window floats at the screen-derived size.